The test javadoc comments in the results tests start with internal codes like "J80:", "J81:" and "J82:". These labels mean nothing to a reader of the test and drift out of step as tests move. Each comment should simply describe the behaviour under test.

Three test methods in ResultsTest carry javadoc that begins with a code such as "J80:". These are reviewedResultOpensItsScore, scoreShowsTheRating and inviteShowsAndSavesTheQrCode. The sentence after the code already says what each test checks. The prefix probably pointed into some outside numbering scheme, and it adds nothing someone can act on from inside the codebase. It also invites confusion once tests are renamed or reordered. So I drop the prefix and capitalise the first word. The rest of each description and the test bodies stay as they are.

The other path would be to keep the codes and write down what they refer to somewhere. That only keeps a second index alive, and it has to be maintained by hand. Other test classes in the suite probably use the same kind of prefix, so I should look through them and make them consistent as well. This is a comment-only edit, so there is no behaviour to test. The suite should compile and pass exactly as it did before.